Several screens have a method called openStoreListing that has nothing to do with a store listing. In the summary screen it fills the trip score, green miles and tips, and other screens do unrelated work under the same name. Readers are misled, so each method should be named for what it actually does.

In SummaryScreen, openStoreListing runs at the end of the first load, after the start time goes into the bottom bar. It runs again in the role-change handler, right after TripTypeLog.recordTripType and before SaveTripRunnable starts on its own thread. The Javadoc already describes it as filling the score, green miles and tips for the current role. The method body sets the status text to one line when the driving style is non-empty and shorter than 15 characters. The name fits none of this. MapScreen and InTripScreen use the same name for map setup and for ending a trip, so a search for it finds three unrelated behaviours.

I rename each method for its job and keep every body and call site as it is. Here that is fillTripViews. MapScreen gets setUpMapIfNeeded. InTripScreen gets closeOnTripEnd, which StopTripClickListener calls, so its comment must change too. The names must stay distinct to remove the ambiguity. Behaviour does not change, so a test only needs the summary views filled on load and after a role change.